The login screen's password-reset request still depends on the old `NetworkResponse` wrapper, so it falls out of step with the rest of the UI, which is moving to OkHttp's `Response`. The reset result must still be read from the response body and shown to the user verbatim.

Today the password-reset thread in `LoginFragment` declares a `NetworkResponse` from the `network` package. It calls `URLHelper.executeUrl(url)` and reads the message through `response.getBody().getStream()` into `StreamHandling.readStreamToString`. The handler then posts that text to the UI. Other screens, such as `ShareDialog` and `KioskTvActivity`, and the new YouTube loader now work with `okhttp3.Response`. That suggests `URLHelper` is being changed to return OkHttp responses, which would break this call site. So I switch the import and the local type to `Response`, and read through `response.body().byteStream()`, the same way the other callers do.

I keep the existing control flow as it is. A failure is still only logged, so the user sees nothing. Any cleanup of `response` further down in this method still needs a look. The new loader closes its response with `Utils.closeQuietly(response)`, so the helper used here probably has to accept an OkHttp `Response` too. A test should check that the body text of a successful reset reaches the user unchanged.